The favourites observer in the history screen is hard to read. Its parameters are called `z` and `obj`. Its locals are `textView`, `linearLayout` and `textView2`. It assigns an index constant that it never uses. Visibility is set with the bare numbers 0 and 8. The comments refer to `g(Object)` and `noFvrtFound`, which no longer match the code. Worst, the coroutine it starts after a confirmed clear-all has a name that says it loads favourites, when it actually deletes them all. Please make the names and comments say what the code does, with no change in behaviour.

The observer serves two roles. When the ad completes, `onComplete` resets the ad counter, but only if the flag is true. It then dismisses the activity's dialog and launches an IO coroutine. When favourites change, `onChanged` casts the value to a `List`. An empty list makes `noFavoriteFound` visible and sets `clearAllBtn` to GONE. A non-empty list does the reverse. If either view is unset, it calls `throwUninitializedPropertyAccessException` and then `throw null`. All of that logic is fine. The trouble is that each piece is hard to recognise on a first read.

The most misleading piece is the coroutine class. Its own doc comment says it deletes every favourite through the DAO and that the list then empties through the LiveData. Yet it is called `FavoritesLoader`, so anyone reading `onComplete` would assume a refresh. I'll rename it to `DeleteAllFavoritesTask` and update the one construction site here. Other references may exist in the project, so I still need to search for them.

I'll rename the parameters to `adShown` and `value`. I'll rename the view locals to match the fields they hold, `noFavoriteFound` and `clearAllBtn`. Each branch of the if/else gets its own scope, so both branches can use the same names without `2` suffixes.

The raw 0 and 8 become `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`. The values are identical, so behaviour does not change. I'll keep the explanatory comment, which still mentions GONE (8), and fix its `noFvrtFound` to `noFavoriteFound`. The class doc points readers to `g(Object)`, and I'll change that to `onChanged(Object)`.

I'll drop the `int i = MyHistoryActivity.DEFAULT_INDEX;` lines from both methods because the value is never read. Reading a static field of the activity class could in principle force class initialisation. However, an instance of that activity already exists by the time these callbacks run, so removing the read changes nothing. The `Intrinsics.checkNotNullParameter` call stays. I'm also not touching the explicit throw on an unset view, because this is a readability pass and that control flow stays as it is. The sibling callbacks follow the same pattern, probably with more cases elsewhere: `MultiLanguageCallback` has an unused `INITIAL_MODE` local, and `MultiTranslatorCallback` reads `NO_FLAG`. They should get the same cleanup so the naming stays consistent.

No behaviour change is intended, so a test should pin down the current behaviour. An empty list should leave `noFavoriteFound` VISIBLE and `clearAllBtn` GONE, and a non-empty list should flip both. `onComplete(true)` should call `setAdCounter(0)`, and `onComplete(false)` should leave the counter alone. In both cases the dialog should be dismissed and the delete-all coroutine launched. A compile check across the project would catch any reference to the old class name that I've missed.